The list item component no longer builds. Several of the design-system components it uses have had their parameters renamed. These include the icon button, switch, checkbox, radio button, circular flag, image avatar, the transaction description and the list style helper. The list item still calls them with the old argument names, so the module fails to compile wherever those names no longer exist.

I want the list item to build again against the current signatures without any change in how it looks or behaves. That way the phone code picker, the selectors list and other screens built on it can be compiled and released.

Today BranevanListItem and its private helpers, TrailingItem, LeadingItem and TextualPart, forward their state to child components using named arguments. Many of those names no longer match the components they call. getListStyle is called with isEnabled, isSelected and isPressed. The trailing icon button receives resIcon and isEnable, and the switch receives isEnable. The checkbox and radio button get a plain style. CircularFlag receives flagSize, countryRegion and resIcon. ImageAvatar gets avatarSize, and TransactionDescription gets transactionDateTime and transactionStatus. The currency helper is passed isHidden, and the button in the trailing slot is passed isEnabled. Kotlin rejects an unknown named argument at compile time, so each of these is a build error.

The cause is a naming pass across the design system that has landed in the callees but not in this caller. The other call sites already use the new vocabulary. MelrivoIconButton takes iconResId and enabled. The checkbox takes checkboxStyle and selectionState, and the radio button takes radioButtonStyle and isSelected. CircularFlag in the phone code picker is called with countryCode, size and resId. I will align every call here with those names: enabled, iconResId, checkboxStyle, radioButtonStyle, size, countryCode, resId, dateTime, status and currencyHidden. For getListStyle the parameters are enabled, focused and pressed.

I could fall back to positional arguments everywhere and sidestep future renames. Named arguments are what make these long parameter lists readable, though, and they catch a mismatch like this at compile time instead of silently shifting a value into the wrong slot. So I keep them and only change the names. I also do not want to add deprecated overloads with the old names on the callees. That would keep two spellings alive in an internal API for no real gain.

A few spots need care. The trailing button and the switch each pass one bare false after a named argument. Kotlin allows that mix only while every named argument sits in its own position. I need to confirm that enabled still lands where the positional false expects it. The getListStyle mapping sends isSelected into a parameter called focused. That matches how the item already treats selection, since the comment says isSelected has no other effect. I keep it keyed in remember exactly as it is now, so the style is still recomputed on the same three flags. MelrivoIconButton is becoming internal. The list item probably lives in the same module, but that still needs a look. The CircularFlag argument is renamed to countryCode, but the value it gets is still LeadingElementType.Flags' countryRegion, which the phone code picker now fills.

Nothing else in this file should need to change. The remaining helpers, getIconButtonStyle, getSwitchStyle, getCheckboxStyle, getRadioButtonStyle and getAvatarSize, are passed along unchanged. I still have to check that their own signatures were not renamed in the same sweep. I also need to search for any other caller of these components outside the files already updated.

For verification, the first bar is that the module compiles. Beyond that, previews or screenshot tests of the list item should show the same output in a few configurations. I would cover each leading type (flag, avatar, checkbox and radio) and each trailing type (button, icon button, switch, checkbox and radio), in both enabled and disabled states. A transaction row with a status and date should still render its description. A selected row should still pick up the focused list style.